The confirm-order screen crashes for some products. When a product's red-coin price (h_price) comes back as an empty string, several places try to parse it as a number and throw, even though a null price is already handled in some of them. The screen also crashes when it opens without the one-yuan-snatch product data, because the discount flag is read from that data without a null check. The screen should open normally in both cases. An empty or missing red-coin price should show no red-coin cost, and a missing product should behave as having no discount.

Right now ConfirmOrderFragment builds its "实付款" total text in several places: the type 0 branch, the initial total, and the VIP and non-VIP variants. Each one appends the red-coin part by checking only whether mHbData.getH_price() is null. When it isn't null, the code calls Integer.parseInt on it. An empty string passes that null check and makes parseInt throw a NumberFormatException. Two other places have no guard at all. One is the wealth-check branch, which calls Double.parseDouble(mHbData.getH_price()) to decide whether coins are needed. The other is the fallback that fills mHbNowNeed when there is no cached wealth info. Both fail on null or empty.

Separately, the lines that set the icon and mGoodsTitle already treat a null mYydbData as acceptable. The very next statement, is_discount=mYydbData.getYydb_article().getIs_discount(), dereferences mYydbData directly. So if that extra is absent, the fragment dies there.

I'll fix this locally and keep the current structure. That means widening each existing null test to "null or empty" and adding the same guard where there was none. A shared helper that returns a parsed price or a default would be tidier. But the code already repeats this ternary inline in each place, and matching that pattern keeps the change easy to check against each call site. I'm not changing what a non-empty value does. Non-numeric strings such as whitespace or decimals will still throw. I'm leaving that alone because I don't know what the server can send. It's worth a look later.

Here is the intended behaviour for each case. In the total strings, a null or empty price gives an empty suffix, so the text ends with "+" and nothing after it. That is the same result a null price produces today. In the wealth branch, null or empty counts as "not greater than 0" and goes to whatever the else path already does, which needs a quick check. In the fallback, mHbNowNeed shows "0" instead of throwing. For the discount flag, a null mYydbData gives is_discount 0. The switch then takes case 0, which hides mRlCoupon. With no product there's nothing to discount, so hiding the coupon row is the sensible result.

The comments beside these spots currently describe the crash as existing behaviour. They need to be rewritten to say what happens now: empty or null shows no red-coin cost, and the discount flag falls back like the lines above it. Otherwise they'll mislead the next reader. Other code in the file still parses mHbData.getX_price() and reads getYydb_article() on a non-null mYydbData. I'm not touching those here. Whether getYydb_article() itself can be null probably deserves a separate check.

A test should open the fragment in a few setups. One uses h_price set to "" and another uses null, each tried both with and without cached wealth info and both as VIP and non-VIP. Each should render without an exception. The total should have no "红币" suffix, and mHbNowNeed should read "0" when there is no wealth info. A normal numeric h_price should still show mNum times the price followed by "红币". The balance comparison should stay strict: a balance exactly equal to the need still disables the button. Finally, opening the fragment with no mYydbData should leave mRlCoupon hidden rather than crash.